The registration validators key every field by a bare integer: 1 is username, 4 gender, 7 email, 15 AGB accepted, and so on. The only thing tying a number to its field is a comment, and both registration steps must repeat the same numbers when adding rules and when adding field values. A mistyped or reused number silently validates the wrong field or none at all. We want the registration fields identified by readable names that the compiler checks, with the same validation rules and error messages as today.

Right now `RegistrationFirstStepLogicModel.setupInputValidator` registers rules on an `InputValidator` under the ids 1, 4, 5, 11, 12 and 13. `validateInput` then adds the current values under the same ids on every call before calling `validate`. The second step works the same way with 7, 8, 9, 10, 14 and 15. The meaning of each id lives only in comments at the top of the first setup method and above the second. The code comment already warns that the rule list and the input list must change together. Nothing enforces that, so a typo such as 21 for 12 would compile and quietly leave a field unchecked.

My fix is to give each registration field a named key, `ValidationField`, with entries such as USERNAME, GENDER, GENDER_SEARCH, COUNTRY, POST_CODE, BIRTHDAY, EMAIL, CONFIRM_EMAIL, PASSWORD, CONFIRM_PASSWORD, COUPON and AGB. Both `addRule` and `addFieldInput` will use it. One alternative is named int constants, but they would still accept any stray integer and would not stop two constants from sharing a value. Another is to keep the numbers and improve the comments, which leaves the same problem in place. A dedicated type makes the rule side and the input side refer to the same symbol, so both lists point at one definition. The explanatory comments can then go.

This has to be done in both logic models together, because they share `InputValidator`. `InputValidator` itself, meaning the key type accepted by `addRule` and `addFieldInput` and whatever keys `ValidationResult` exposes, probably has to move from integers to the new key. I still need to check every place that reads errors out of a `ValidationResult` by number, most likely the views mapping errors to input widgets. Those places must switch to the named keys, or errors would stop reaching their fields. The numbers skip 2, 3 and 6, so other code may use those ids too, and I want to search for them before dropping the integer form.

The rule set, the error strings from `resourcesProvider` and the order of registration should stay exactly as they are. Only the keys change. I am also noticing something I will not touch here: the second step registers a COUPON rule (old id 14) but never adds a coupon value in `validateInput`. Renaming the keys does not change that pairing, and it needs its own look. The birthday still comes from `setBirthday` rather than `setInput`, and values are still re-added on each call.

Tests should check that validating an empty input on each step reports an error under each expected named field, with the same message resource as before. They should also check that a fully filled input validates cleanly. Running `validateInput` twice with changed input should show that the second call uses the new values. If `ValidationResult` is consumed by field key, a test should confirm that the view-side mapping still puts each error on the matching control.